The image switcher's view factory in FirstPage sets its black letterbox background with a raw hex literal. A reader has to decode the ARGB value to see that it means opaque black. The code should state the colour by name, and what appears on screen must not change.

In FirstPage, the factory that the switcher calls for each of its two child views builds an ImageView. It sets the background to 0xFF000000, uses FIT_CENTER scaling, and fills the parent FrameLayout. The comment already says the black background fills the empty area that FIT_CENTER leaves around the image, but the literal gives no hint that it is black. A reader has to know the ARGB layout, and a later edit could drop the alpha byte and end up with a transparent background.

I'll use Color.BLACK from android.graphics, which is the same opaque black, so the rendering is identical. That means adding the import for android.graphics.Color. A colour resource would also work, but it needs a Context lookup and a new resource entry, which is too much for one fixed value. Nothing else in the factory changes. There's no real behaviour to test beyond checking that the background still resolves to opaque black.